The Explore (浏览) tab's header and refresh area, with its type tabs, its sort chips and the pull-to-refresh grid under them, is built from low-level composer calls with unclear names and magic flag numbers. It also reads fields from an older browse state that the reworked Explore screen no longer provides. Nobody can safely adjust the layout, and it no longer fits the screen it sits in. I want the same screen rebuilt from ordinary Compose layout and Material components, driven by the Explore screen's current state: selected type, selected sort and refreshing. Behaviour must stay the same.

Kind 2 of TabScreenLambda takes padding values, the composer and the changed flags. It runs the usual dirty test: the body runs unless the masked flags equal 18 and the composer can skip. After that it emits a column by hand, with a start call, a create-or-reuse branch, the measure policy, the locals, the composite key and the modifier all set one by one. Inside the column it draws a scrollable tab row through an opaque call with flag ints 12607920 and 104. Next it emits a row by hand for the sort chips. Each chip gets a remembered SelectOptionAction keyed on its option key and is passed to another opaque chip call, mostly filled with nulls. Last comes a refresh box given the payload as its refresh callback. Two `p(true)` calls close the row and then the column. Selection reads `BrowseUiState.type`, `.sort` and `.isRefreshing`, and the options are read from an opaque pair type's `f`/`g` fields.

The problem is partly that nobody can read it. The other part is that the reworked Explore screen keeps its state under different names: `selectedType`, `selectedSort` and `refreshing`. The constructors and the `stateHolder` field are also typed with unclear holder types. Every other piece of this screen now uses `MutableState`, the lazy list and grid states and plain function types, so I retype them the same way.

I could turn the whole thing into a standalone @Composable function. The class, though, still serves four kinds through one invoke, and its secondary constructors are how callers build kinds 1 and 3. So I keep the class shape and the kind dispatch. I also keep the dirty/skip test, now written with `changed` and `skipping`, and the `skipToGroupEnd` path. Only the body of kind 2 changes. The column becomes `Column` with `Arrangement.Top`/`Alignment.Start` over `padding(paddingValues).fillMaxSize()`. The chips row becomes `Row` with `spacedBy(8.dp)` and `CenterVertically`, padded 16 by 4 dp. The tab row and the chips become `ScrollableTabRow` and `FilterChip`, and the box becomes `PullToRefreshBox`. I keep the group keys -1773868380 and -1175796740 and the lambda keys -121015786, -656713504 and -5162352, so the grouping stays the same. The remembered action is now a MultiActionLambda with the same key and mode 3, and it is stored with `rememberedValue`/`updateRememberedValue` when the key changes or the slot is `Composer.Empty`.

For edge cases, `indexOfFirst` gives -1 when the selected type matches no tab, and I keep mapping that to tab 0 rather than passing a negative index. The `uiState!!` reads stay, so a missing holder still fails loudly. The context is now cast to a non-null `Modifier` and the payload to a non-null `() -> Unit`, where the old casts were nullable. Every caller that builds kind 2 has to pass both, which I need to check at the call sites. Tab height stays 52 dp, edge padding 16, and the container stays transparent.

Other code moves with this. TabRowContent, RefreshContent and MultiActionLambda must take the new state holder. The status views now come from `components` as separate LoadingView/ErrorView/EmptyView imports, so the other kinds that use them need a look. The Explore screen has to build this lambda with its own state and refresh callback.

A test should check the order: the tab row, then the chip row, then the refresh box filling the rest. It should check that an unknown type selects the first tab and that exactly the chip matching `selectedSort` is selected. Tapping a chip should change the sort in the state, and the refresh indicator should follow `refreshing`.